The video detail screen has several stability problems. It can crash when the video page is parsed and no video rule is set. It can crash when a posted comment comes back empty, or when the newest-comments page comes back empty. A delayed keyboard pop-up can still fire after the user has left the screen. Reloading hot comments keeps the old newest-comments page number. The player's lifecycle callbacks are never delivered to our listener. The screen should survive all of these cases, release its context when destroyed, and deliver player events as intended.

At present `handleResult` always calls `Pattern.compile(videoRule)`, and that throws when `videoRule` is null. I'll compile only when a rule exists. Then `videoUrlPattern` keeps whatever value it had before, possibly null. `parseVideoUrl` probably dereferences that pattern, so I still need to check how it behaves with a null pattern. The existing comment already covers the null and empty-string results, which fall into the same no-video path.

`showKeyboardDelayed` creates an anonymous `Timer` every time it is called. The task runs on the timer's own thread and calls `KeyBordUtil.toggleSoftInput(appContext, et_add_comment, false)`. Nothing can cancel it, so it can fire after the activity is paused or gone. I'll keep a reference to the timer in a field. In `onPause` I'll cancel it and set the field to null. Cancelling in `onPause` rather than `onDestroy` is deliberate: a keyboard toggle makes no sense once the screen is not in front. One edge case remains. If the method is called twice before it fires, the first timer is overwritten and cannot be cancelled. Cancelling any existing timer before making a new one would close that gap and is worth a look. `appContext` is compared against `this`, so it is probably a static field. In `onDestroy` I'll null it only when it still points to this instance, so a newer instance's reference is not wiped.

Comment handling has three problems. First, in the newest-comments branch, `commentAdapter.addData(newestComments)` runs outside the block that decides between more data and `loadMoreEnd`. That means it can run with a null list. I'll move the call inside that block so it only runs on the path that already handled the data. Second, the post-success handler casts `obj` to `DetailCommentBean` and calls `getRootCommentId()` without a null check. I'll guard that call so a missing comment just skips the scroll. Third, `reloadHotComments` calls `commentItems.clear()`. The adapter probably shares that same list, so clearing it changes the data the RecyclerView is still showing before any notify call. That is a classic inconsistency crash. I'll assign a fresh `ArrayList` instead. I still need to confirm that the hot-comments handler hands the new list to the adapter, for example with `setNewData`. Otherwise the adapter keeps the old list. I'll also reset `pageIndex` to 1 so newest comments start again from the first page rather than going on from the stale offset. The comments that describe this will be reworded so they no longer say the list is cleared.

The player builder never registers `videoListener`, so none of its overrides run. I'll add `setVideoAllCallBack(videoListener)` to the builder chain. For that to compile, `SampleListener` has to implement `VideoAllCallBack`. That is why it gains an empty `onStartPrepared`. I need to check the rest of that interface against the library version in use so every method is present.

I'm choosing targeted guards over a broad try/catch in the result handlers. Each failure has a clear cause, and silently swallowing errors would also hide real parse problems.

Testing should cover several cases. Parsing with a null `videoRule` should reach the no-video path without throwing. Pausing before the keyboard delay runs out should mean the toggle never happens. A null newest-comments result should leave the adapter unchanged. A null posted comment should not crash. Reloading hot comments should request page 1 again and leave the adapter showing a consistent list. A player callback such as `onPrepared` on the listener should actually be invoked.